The project does not build because its code refers to resource names the project never defines. The progress dialog looks up a layout and widgets that do not exist, and the file viewer, icon mapping, browser header and options menu have the same problem. The app needs to compile and launch again, with each screen wired to the layouts and widgets the project actually provides.

Today `ProgressDialog` inflates `R.layout.progress_dialog` and looks up `message`, `progress`, `detail_message`, `detail_progress` and `cancel_button` through `R.id`. None of these names resolve against the resources the project defines. Those resources are reached through `R$layout` and `R$id`, an unusual form whose reason is unclear, but the rest of the code has to use it consistently. So I point the dialog at `file_action_dialog`. The first text and progress bar go to the `FileActionDialogTextPartial` and `FileActionDialogProgressPartial` widgets, the detail pair goes to the `...Absolute` widgets, and the button goes to `FileActionDialogButtonCancel`. I keep the public field names (`messageView`, `progressBar`, `detailView`, `detailProgressBar`, `cancelButton`) so callers don't change. The lookups stay after `setContentView`, otherwise `findViewById` returns null.

The same renaming has to happen in the file viewer, the extension-to-icon table, the path header in `FileBrowser`, and the main activity's layout and menu. A test should launch the app from its launch intent and check three things. The header reads " /", the root listing matches the entry count of "/", and after browsing a temp folder the adapter puts a parent row first, then the entries in the order the test expects. That test does not cover the dialog, so I should probably also check that all five widgets it looks up are found.